The call command classes, accept among them, build their JSON payloads with an unclear wrapper type, m_2 and g_2, whose method names (L, H, C, K) say nothing about what they do. This makes the payload code hard to read and to maintain. The payloads should be built with standard Gson JSON objects and arrays. The keys and structure they produce must stay the same.

Today the accept command's getPayload returns an m_2. It puts in call_id as a string, then a constraints object holding the audio and video flags, then a capabilities array of each capability's toString() value in list order. The problem is the API itself: L, H, C and K are opaque names, so a reader can only guess that they mean add a string, add a boolean, add a child element and append to an array. I am switching to Gson's JsonObject and JsonArray, using addProperty, add, and add on arrays for the elements. The keys, nesting and ordering carry over unchanged, so the wire format should not move.

The override also becomes buildPayload, so the abstract member in DirectCallRequest has to change to match. Dial, cancel, state, enabled and hold need the same treatment, and any caller of getPayload, probably in the request sending path, still needs a look. A test should build an accept command and assert the exact JSON: call_id, the constraints booleans, and a capabilities array in list order. It should cover an empty list giving an empty array.